SearchedShopsAddRequestBinding drives the two text views of the "add request" row in searched shops through fields named mboundView0 and mboundView1. Those names do not match the names the rest of the code uses for these views, firstTextView and secondTextView, which the base binding probably declares. So the class is out of step with its parent, and it is unclear which view gets which treatment. The binding should use the same view names as everywhere else. Its behaviour must stay exactly as it is: which view is hidden or shown, and which one shows the formatted HTML text.

Right now the constructor clears the tags on mboundView0 and mboundView1. In executeBindings, when bit 0x1 or 0x4 is dirty, it passes the boxed Enabled to setGoneState on mboundView0 and to setVisibleFlag on mboundView1. When bit 0x2 or 0x4 is dirty, it formats R.string.format_searched_shops_add_request with Text, using mboundView0's resources. It then hands the result to setHtmlTextLinkable on mboundView0. The constructor passes bindings[1] and then bindings[0] to the superclass as TextViews, so the parent probably holds these views under its own names.

The problem is naming, not logic. Other bindings in this package are being brought into line with the field names their parents declare: ActionBarBinding, EPickUploadHashtagBinding2 and SavedFolderManageBinding2. This class needs the same treatment. I am referring to the inherited firstTextView and secondTextView rather than keeping separate local aliases, because two names for one view is exactly what causes the confusion.

The main risk is the mapping. mboundView0 is the view at bindings[0], and that is the second constructor argument, so it probably corresponds to secondTextView. mboundView1 probably corresponds to firstTextView. I still need to check this against the superclass constructor's parameter order before relying on it. If I swap them, the gone-state and visible-flag handling would trade places, and the HTML text would land on the wrong view. Everything else stays as it is. The dirty masks are unchanged. A null Enabled is still passed through to both adapters. A null Text is still used as the format argument. The resources used for getString now come from secondTextView, which is the same view as before.

Any other code in this binding that touches mboundView0 or mboundView1 must be renamed too, and the old field declarations, if present, should go. A test should pin the behaviour down after the rename. Setting enabled should apply setGoneState to secondTextView and setVisibleFlag to firstTextView. Setting text should put the formatted HTML on secondTextView only. A full rebind through invalidateAll should do both.